On a category screen, applying a price range from the filter drawer loses the screen's own category, so goods from other categories can show up. The drawer's category row is hidden there, so users cannot pick a category. The price filter should stay within the screen's category.

Today the drawer's confirm handler in FragmentDrawerLayout sets cat_id from categrayId. That value stays null until a category is picked or the panel is reset. When relative_category is hidden, nothing can be picked, so the request goes out with no category and the page's own filter is dropped. I will make the handler fall back to mSpecificSortInfo.getCat_id() when the row's visibility is GONE. I considered falling back whenever categrayId is null, but with the row visible a null after a reset probably means "all categories". Tying the fallback to visibility keeps that case as it is.

The category test should catch a regression. With a maximum of 30, the range may be too narrow to tell whether the category is kept. I will widen it to 39 and still expect only LUOHAN and KUMQUAT. Whether some good outside the category really falls in 25–39 still needs a look at the test data. I will also reword the comment to say the drawer filters within the screen's category.